Several search and brand fragments each have a private fetch helper named getCarList, even when they load trucks, scooters or brands. Some parameters and locals are also misspelled or misnamed, such as seachText. Readers get misled about what each call loads. Names should match what is fetched, with no change in behaviour.

In this fragment the debounced text watcher on etSearch calls a private getCarList(seachText) whenever the device is online. That helper hides tvNoData, shows the progress dialog and calls apiService.getSearchCarList on the IO dispatcher. The name is generic and was probably copied across fragments. The sibling HV and scooter search fragments, and the brand fragments, all use the same name for different endpoints. The parameter also carries a typo. I want each helper named after the endpoint it wraps, so this one becomes getSearchCarList and the parameter becomes searchText.

Each helper is private, so renaming it only touches its one call site in the same class. Nothing outside the class can break. Nothing else changes: the offline check, the dispatcher switching and the dialog handling stay exactly as they are. In the sibling files I apply the same treatment. The scooter fragment's devices local becomes vehicles. DevicesFragment's confusingly named url response becomes response, and isactive becomes isActive. A test only needs to confirm that typing still triggers the same API call with the typed text.